The Robolectric case tests stop after the case list and case details checks. Much of what a doctor does with a case after creating it has no coverage. That includes editing their own case (and being refused edit on a case a friend shared), the recycle bin with cancel, restore and purge, adding, editing and deleting course records, and managing personal tags and binding them to a case. Any of these can break with nothing catching it. I want end-to-end tests for each flow against the fake server, checking both what the screens show and what gets stored.

The case test class already has the plumbing I need. It signs in, adds a case for a user through the fake server, opens a case from the main activity, and reads text and fields from activities. It also has helpers for clicks, waits on toasts and conditions, and replying with an activity result. The existing tests stop at the details screen's expand and collapse. The flows that branch off from details are edit, delete, course record and tags, and all of them are untested. So are the recycle bin and the my-tags screens reached from the main tabs. My job is to add four tests that drive those flows through the real activities and check the server rows.

For editing, I attach two file rows to my own case. I open details, tap the edit icon and capture the intent it starts. Then I check that the edit screen is prefilled with name and phone. The photo grid should have three items, which is presumably the two photos plus an add cell. I delete one photo and change the phone, then save. After that I assert the case count is unchanged, so the save is an update and not a new case. I also assert the row now has the new phone and only the second FILES_ID. I reply to details with the result and wait for its phone to refresh. A case added with the other sharing flag should hide the edit icon and show the masked name "王*".

The recycle test covers the confirm dialog's text, and that cancel leaves RECYCLE at "0" and the activity open. Confirming sets "1", sets result code 1001 and finishes the activity. From the mine tab's recycle entry, I check the bin lists both deleted cases. Its list order is not something I want to rely on, so I pick the row by name. Restore should flip the case back to "0". Purging the other should empty the list, show the empty view and leave one case in total.

Course records need the validation edges. Choosing "无" should be refused with "请选择病程分类". Picking Dec 31 23:59 of the current year is in the future and must toast "就诊不能晚于当前时间" and leave the time unchanged. Nothing should reach the server before a valid save. Then I add two photos and a remark and save. The stored row should have TYPE "2", the default time and two files. Reopening shows "住院"; switching to "检查" should update that same row to TYPE "4" rather than insert a second one. Deleting through the second action button removes it.

For tags, an empty name should toast "请输入标签名称" and store nothing. I add three tags, rename the first to "随访中" on the same FLAGS_ID, and delete the third, which leaves two. Binding from details first refuses an empty selection with "请先选择标签". After choosing both, it shows "按标签归类成功", creates two caseflags rows, and the details tips view shows the names. The bound-tags screen's action reads "解除绑定", and tapping it leaves one binding.

I'll add small helpers alongside the existing ones. They filter my tags and a case's bindings from server rows, open a new tag, save a tag and feed its result back to the list (resetting toasts so later waits aren't fooled), and open the single course record row in the details ListView. I also need imports for the activities and the tag bean. No production code should need to change. If a flow fails, that is the regression these tests exist to catch.